The room music player's entry button is typed as ItemFeePriceBinding. That is a fee-price list-item binding, and several unrelated screens reuse it too. The entry should have a binding that describes its real layout: the root, the spinning icon and the clickable container. Then the code reads honestly and stays correct if the fee-price item changes.

RoomMusicPlayerComponent builds its entry binding by hand from the inflated LinearLayout. It passes rootView as both root and container, plus iconImage, plus a trailing 4. The class it uses, ItemFeePriceBinding, has nothing to do with music. The treasure-box presenter, the treasure-box widget and the web-game widget reuse the same class for their own layouts. Because of that sharing, any change to one layout risks breaking every caller, and the trailing integer is an unclear constructor argument the entry has no real use for.

I give the music entry its own MusicPlayerEntryBinding in app.ui.binding. It takes only the root, the icon and the container, and it replaces both the entryBinding field type and the construction. I keep the icon and root names the same so the spin-start block and the click listener on the root still compile. The other shared users move to their own bindings as well. A test should check that the entry spins at once when dataLive is 1 on first show, and that clicks on the root still reach the listener.